The popup classes still wire up their views by hand: each one looks up its title, content, buttons and divider lines by id and keeps them in separate fields. This makes the popups wordy and easy to get wrong when a layout changes, because a wrong id or cast only fails at run time. The update-app dialog should reach its views through the generated view binding for its layout, the same way the other popups are being moved. Its behaviour must stay exactly as it is, including the forced-update mode.

UpdateAppPop inflates popu_update_app and keeps four view fields: tvTitle, tvContent, btnCancel and viewLine2. It finds the confirm button by id only to attach its click listener. setTitle and setContent write to those fields. In the forced case (musted == 1), setContent hides the cancel button and the second divider and makes the popup non-focusable, and the confirm handler then skips dismiss(). Every lookup is a findViewById, with an implicit cast for the TextView fields, so a renamed or retyped id in the layout only shows up at run time.

I bind the inflated view with PopuUpdateAppBinding.bind(view), keep a single binding field, and reach every view as binding.tvTitle, binding.tvContent, binding.btnCancel, binding.btnConfirm and binding.viewLine2. I use bind on the view I already inflated rather than the binding's inflate method, because the rest of the constructor presumably still works with that same view. This matches what I'm doing in TipsPopu, WithdrawRulePop and OnlineAudiencePop. The TextView import goes away. The R import stays, since the layout is still inflated through R.layout.popu_update_app.

Logic does not change. The cancel listener still dismisses and calls onCancel. Confirm still skips dismiss() when musted is set. setContent still toggles the cancel button and viewLine2 together and sets focusability. The binding must be created before any listener is attached, and it is, at the top of the constructor. View binding has to be enabled for the module, and I should confirm that the generated field names match the ids tv_title, tv_content, btn_cancel, btn_confirm and view_line2. A test should check that with musted 1 the cancel button and divider are GONE and that a confirm tap leaves the popup showing, that with any other value both are VISIBLE and a tap dismisses it, and that setTitle and setContent show their text.